The card in AddTimetableContent still wraps its content through the unclear helper Q.f_2.b. The rest of the UI is moving to the standard Compose runtime call for remembered composable lambdas, and this card should match. The aim is consistent, readable code that behaves exactly as it does now.

Today AddTimetableContent builds the card body as a lambda and hands it to CardKt.Card through Q.f_2.b with the key -1379263114 and the composer. Nothing is broken here. The problem is that the helper's name says nothing, and the same call is being swapped in ScaffoldContent, TemplateListContent, NavigationItems, MainScreenLambda and OffsetMappingBase. So I call ComposableLambdaKt.rememberComposableLambda directly and add its import. I keep the key, the content lambda, the other Card arguments and the final 6 exactly as they are.

I leave the helper in place for now and change only its callers. Other code may still use it, so it needs a look before anything is removed. I also need to check that Card's content parameter accepts ComposableLambdaImpl, because OffsetMappingBase had to change its parameter types. A test should check that the card keeps its content across recomposition and still turns clickability off while loading is true.